In the test base, the helper that makes the activity's window visible takes a MainActivity parameter that it never uses. It always works on the stored controller and activity. Callers like the sign-in test pass the activity anyway, which is misleading. The helper's signature should match what it actually does.

Today the show helper in VirgoTestBase takes a MainActivity named created. It ignores that argument: it calls controller.visible(), idles, and returns the activity field. Passing an activity therefore suggests the caller chooses which activity gets shown, when it never does. launch() nests the calls as show(created()), and SignInTest calls show(activity) three times, each right after created() or a click. I will drop the parameter so show() plainly acts on the current controller. Keeping the parameter and asserting that it equals the field would keep the noise and add nothing.

Other call sites have to change with it. launch() becomes created() followed by show(), and the three calls in SignInTest become show(). Other tests that pass an argument probably need the same edit, so I should look for them. Behaviour does not change, so the existing timing and login-screen assertions should still pass as they are.